The binding for the icon item layout uses generic field names, iconTextView and imageView, that say nothing about what the views are. It also looks them up by raw numeric resource IDs instead of named ones. Callers cannot tell from the binding which view is the risk tip and which is the close button for the risk behavior notice. The numbers also break silently if resource IDs shift. Each view should be named after its layout ID and looked up through R.id, the same way the other view bindings in the app are being aligned with their layouts.

Today IconItemBinding holds a root LinearLayout, an IconTextView called iconTextView, an AppCompatImageView called imageView, and contentLayout. In bind(), the two children are found through m1.b_2.a using hard-coded integers, 2131297218 and 2131297357. contentLayout is not looked up at all. It is the root cast to LinearLayout, and that cast happens only after both children are found. The field names hide what these views are for. The literals tie the class to one particular ID assignment and make the missing-view path hard to read. I think the two numbers correspond to the itvRiskTip and ivCloseRiskBehavior IDs, but I should confirm that against the layout before relying on it.

I want each field, constructor parameter and local in bind() to carry its layout ID name: itvRiskTip and ivCloseRiskBehavior. Each lookup should set id from R.id.itvRiskTip and R.id.ivCloseRiskBehavior. That keeps the "set id, then look up, then break missingId" shape intact, so a failure still reports the first absent view. I could keep the numbers and just add comments naming them, as another binding does with its trailing ID comments. But symbolic R.id references keep working if IDs are renumbered, so I prefer them. The constructor stays positional, with the same order and types. The nested-if structure and the root cast stay as they are. I also update the comment about the missing-close-button path so it uses the new name.

The renamed public fields mean every caller that reads iconTextView or imageView from this binding has to be updated. I still need to search for those uses. ChatProfileBinding, ShadowListBinding and RoomLayoutBinding are getting the same kind of renaming. A test should inflate the layout and check that bind() fills itvRiskTip and ivCloseRiskBehavior with the right views. It should also check that removing either child makes bind() fail with that child's ID.